When a JDPosition gets its latitude set directly instead of through setFromDatePosition, the event view is centred in the wrong place. The body's horizontal position should come out the same no matter how the position was given its latitude.

JDPosition keeps sinLat and cosLat as @JvmField caches, and the comment I'm adding notes that the horizontal conversions read them. Today nothing ties them to latitudeRad. Assigning latitudeRad leaves them at their defaults, 0.0 for both, unless some other path refreshes them, probably setFromDatePosition. Those defaults are not even a valid angle, since sin and cos can't both be zero. So a position built by hand computes altitude and azimuth from nonsense. Making callers refresh the caches themselves would be easy to forget. I'll give latitudeRad a custom setter that stores the value and recomputes both. I'll also default cosLat to 1.0, so an untouched position matches latitude 0.

A test should build one position from a date. It should build a second by assigning latitudeRad, longitudeRad and jd directly, and check that centerPosition for the Moon agrees within a tight tolerance. It should also advance jd by two hours and confirm the centre moves, so the match can't come from a fixed answer.